The page indicator dots get out of step when the page count shrinks, drops to one, or a single page is removed. Afterwards, selecting a page can target a dot that is no longer on screen. The indicator's internal record of its dots should always match the visible dots, so that selection highlights the correct one.

PageControlView keeps its radio-button dots in two places: as child views of the RadioGroup and in imageViewList, which selectPageAt probably indexes into. When the page count drops to one, the code calls removeAllViews and returns. When diffCount is negative, it loops removeViewAt(0). removePageAt calls removeViewAt(index). None of these paths touch imageViewList, so the list keeps detached buttons, outgrows the children, and later indices point at the wrong or a dead view.

I'll make each removal path mirror the view operation on the list: clear it in the single-page branch, remove index 0 in the shrink loop, and remove the same index in removePageAt. This keeps the invariant local to each mutation. Rebuilding the list from the children instead would also work, but it is heavier and hides where the drift happens. The growth branch probably already appends to the list, but I should check that. A test should shrink the count, remove a page, and drop to one page, then assert that the list size equals getChildCount, and that selecting the last index checks an attached button.